Reminder notifications with a long header or body produce a broken packet. The title and body bytes go out whole, but the length has to fit in a single byte, so text longer than that corrupts the message sent to the device. Long titles and bodies should be shortened to fit, without splitting a character.

Right now the reminder packet builder takes "notification_header" and "notification_body" from the JSON and calls getBytes() on each string as-is. The length of each param has to fit in one byte, so any encoding over 255 bytes overflows it. A missing title or body already goes out as a zero-length param so the param count matches the declared count, and that stays the same. I'll add one helper that both fields use, rather than truncating at each call site.

Truncating by char count alone isn't enough. First I cap at 255 chars, and if that cut would separate a surrogate pair I step back one char. Then getBytes() uses the platform default charset, so a multi-byte character can still push the result past 255 bytes. I loop, stepping back one code point at a time with offsetByCodePoints, until the byte length fits. Tests should cover an ASCII string longer than 255, a string that cuts through a surrogate pair at the boundary, multi-byte text whose bytes exceed 255 while its char count doesn't, and an empty string.